The add-digit-password screen and many other screens still rely on an awkwardly named presenter factory hook (the one ending in "2"), on the old user-info helper for the logged-in user name, and on the general string utility for the remark check. The remark rule is not clearly defined. We want a single input-checking home with a clear rule: letters in any script, Chinese included, plus digits, spaces, '_' and '-' are allowed, and anything else is rejected. User names should come from the current preferences helper, and every screen should use the plainly named presenter hook.

At present `AddDigitPasswordActivity.submit()` trims the text from `edName`. If that text is non-empty and `StringUtil.containsSpecialChar` returns true, the screen shows the toast "备注不能包含特殊字符" and returns. The command-building branches take the user name from `UserInfoUtil.getUsername()`. For devices where `DeviceUtil.isNotLegacyResult(device)` holds, that name is passed twice to `BlueDataUtils.buildCmd99`, and once to `buildCmd67` otherwise. That pattern repeats in the three places where the times or validity data is assembled. The presenter is supplied through `createDefaultPresenter2()`, which returns a new `DevicePasswordPresenter`.

I want the remark rule written down as an explicit pattern in a small checker that sits next to the user-name check. I don't want to keep patching a general string utility. The checker rejects anything that is not a letter (`\p{L}`, so Chinese and other scripts pass), a decimal digit, a space, an underscore or a hyphen. It also treats null as having no special characters. In this screen, `TextUtils.isEmpty` already guards the call, so null never reaches it. Because the text is trimmed first, leading and trailing spaces never matter, and interior spaces are allowed. Punctuation, symbols and emoji are rejected. I still need to compare this with what `StringUtil.containsSpecialChar` accepted. If the old helper allowed something like '.' or '@', remarks that used to save will now be refused, and I'd rather know that before shipping. The `StringUtil` import goes away from this file once nothing here uses it.

The same checker holds the user-name rule: a mainland mobile number of 11 digits, starting with 1 followed by 3–9. This screen doesn't use it, but it keeps name, remark and account checks together rather than spread across utilities.

For the user name, I switch every call in the command builders to `UserPrefs.getUsername()`. That name must be byte-for-byte the same value the old helper returned. It is encoded into the Bluetooth command, and a different string would make the lock reject or misattribute the password. I should confirm that both read the same stored key. The surrounding arguments stay as they are: the btpassword, the zero longs, the `new byte[2]` or the `ByteConverter.shortToBytes((short) 168)` field, and the trailing `(byte) 7`.

The rename from `createDefaultPresenter2` to `createDefaultPresenter` is probably driven by the base activity. Every subclass has to move in the same pass, including the ones returning null such as `WebShowActivity`, `SystemMessageActivity` and `UpdateWIFISettingActivity`, and the ones returning presenters such as `UserPresenter` and `RecordPresenter`. The `@Override` annotations help here: any subclass I miss fails to compile instead of silently leaving its presenter unset. I still need to find every remaining subclass and any direct callers of the old name. I also need to check whether `UserInfoUtil` has other users before deciding whether it can go.

Tests should cover the checker. "张三", "abc_1-2" and "a b" must report no special characters. "a@b", "备注!" and an emoji must report one. null must report none. For phone numbers, "13800000000" should be accepted, while "12800000000", a 10-digit string and an empty string should be rejected. An instrumentation or presenter-level check on this screen should confirm that a remark with a symbol shows the toast and sends no command. It should also confirm that the user name embedded in cmd99 and cmd67 matches the stored account.